The anonymous audio-play listeners in the chat record adapter, and the matching one in the typed message adapter, name their Uri parameter `var1`. The name says nothing, and readers have to guess what it holds. Please give these callback parameters a meaningful name so the voice-playback code reads clearly. Playback behaviour must stay exactly as it is.

In the chat record adapter, the voice message binding registers an anonymous IAudioPlayListener through AudioPlayManager.getInstance().setPlayListener. Its callbacks onStart, onStop, onComplete, getProgress and onPause all take a Uri called `var1`. That name is unclear, and none of the bodies I'm touching read it. They only swap the play/suspend drawable, stop the timer, or work with the MediaPlayer. I'll rename each to `uri`. This is a pure rename: the interface fixes the parameter type and position, not the name, so overriding is unaffected. In getProgress the MediaPlayer parameter is still `mediaPlayer1`, and I leave it alone because it probably avoids clashing with the local `mediaPlayer` declared in onComplete's scope style. I keep this change narrowly about the Uri.

Because nothing reads the old name, no body needs editing. I don't need to check for a local called `uri` in the enclosing scope, since an anonymous class's method parameter may shadow it without a compile error. The typed message adapter has the same listener pattern, and I rename its onStart, onStop, onComplete and onPause parameters too, for consistency. No new test is needed beyond confirming the module compiles and that voice playback icons still toggle and reset on completion as before.